The buy-group screen still uses the word module's Word-prefixed helpers, WordHttpCallback, WordToastUtils and WordLogUtils. These are being folded into the common HttpCallback, ToastUtils and LogUtils names across the app, as the shopping cart, purchase history and exercise screens are doing. Once the old helpers go, this activity stops compiling. It should use the consolidated helpers and behave exactly as before: load group goods the same way, show the same error toast when an order fails, and log the WeChat sendReq result as it does now.

Right now BuyGroupActivity loads group goods through payService.getGroupGoods() with a WordHttpCallback. When an order fails, onError dismisses the progress dialog and shows the message with WordToastUtils, but only while isActive(). After handing the PayReq to wxApi.sendReq, it logs the returned boolean with WordLogUtils. None of this logic needs to change. The only problem is that these three helper names are being retired, so each reference has to move to its consolidated counterpart.

For the goods callback I mean to write the HttpCallback from the a3ewordandroid retrofit package fully qualified rather than import it. A nearby file already imports the project-level com.syvarix.project.utils.retrofit.HttpCallback, and ShoppingCartActivity qualifies the word-module one in the same way. Spelling out the package leaves no doubt about which class is meant, and the shape of the response parsing stays as it is. The toast and log calls become plain ToastUtils.showToast and LogUtils.log. I still need to check that those two names resolve, through an import this file already has or one that goes in alongside, and that each has the same static method signature. I then drop the three stale imports so nothing refers to the deleted helpers.

Edge cases stay as they are. onError still checks isActive() before it touches the dialog or shows the toast. The aBoolean branch still clears the stored goodsType only when sendReq returns true. A compile of the module is the main check. Beyond that, a test could confirm that a failing order shows its error message as a toast, and that a null or failed group-goods result leaves the page unchanged.